Raising a cancellation request from a booking's details screen (job 23) has no end-to-end test. The hotel and flight booking paths are unchecked, and so are the request detail that opens afterwards and commenting on the request's thread. If any of these breaks, for example the flight form never receiving the booking's passengers, nothing reports it. I want coverage for both paths. A confirmed hotel booking should raise a request that opens its detail and accepts a comment. A flight booking should refuse a request with no remarks, then raise one for a single chosen passenger. The stored request should carry the right booking, remarks and travellers.

The booking jobs test class drives the app through a signed-in `Device`. It opens "My bookings" from the home drawer, waits for the list and opens a row by its title. Its only tapping helper, `payNow`, finds a view by id among the shown views and clicks it. That works for the pay button because the paid rows hide their copies. On the cancellation screens I expect ids that other views of the same screen share, so a lookup by id could land on the wrong view. I'll add a small `tap` helper that takes the exact view from the activity's binding, asserts `performClick()` returned true so a tap on a view with no click listener fails with the screen dump, and then settles.

Two tests fit the job. The hotel one opens "Sea View Resort, Goa" and waits for the raise-request component's container to become visible. It taps its add-ons button and expects `HotelCancellationRequestFormActivity`. After waiting for `selectedRequestType`, the form should preselect the first type, "Cancel the booking", with "Sea View Resort" as its subtitle. The test types remarks, submits and follows to `RequestDetailActivity`. Waiting on `detail.details` avoids racing the backend. The stored cancellation should then hold booking code BK901, the typed remarks and room R901 in its details. From the detail, the comment button opens `RequestCommentThreadActivity`. Sending a message should leave exactly one comment with that text and show it on screen.

The flight test opens "Delhi - Mumbai" and expects `BookingCancellationFormActivity` with "Cancel passengers" preselected. It clicks "Mr Karan Shah" and submits with no remarks. That must set `error_field_can_not_blank` on the input and store nothing in the backend's cancellations. After remarks are filled in, the submit goes through. The stored trip detail should show origin DEL and exactly one passenger, whose id is 2. That id pins that the selection, and not the whole passenger list, reaches the request.

That flight path depends on how `BookingDetailsActivity` fills the "booking_pax" extra. It currently builds the list inline: a new list only when the category is "Flights" and `hasFlightPassengers()` holds, filled from the itinerary's result passengers, otherwise null. I plan to hand that over to a single call, `BookingUiMapper.buildFlightItems(bookingDetails)`, so the list is built in one place and not in the activity's click branch. I still need to check that the mapper keeps the null-when-absent behaviour the existing comment describes, since the form reads that extra.

Edge cases the tests should keep honest: the raise-request container only appears once details load, so both tests wait for visibility before tapping. The empty-remarks refusal must not reach the backend, which is why the cancellations list is checked before the second submit, not only the field error. The hotel form's first type is chosen asynchronously, so its text is read only after `selectedRequestType` is set.

The new tests touch several fields from outside their activities: `selectedRequestType`, `details`, `comments` and the bindings. I need to confirm each is reachable from the test package and widen access if not. The four cancellation activity imports go into the test. The backend fixture must hold the hotel booking with room R901 and the flight booking whose passenger 2 is Karan Shah. That is probably already seeded, but it needs a look.